The OTP fragment's base class casts its generated component to an injector type that no longer matches the naming of the rest of the app's injector interfaces. Its injection should use the consistently named OTP fragment injector so the fragment still builds and gets its dependencies.

Today both injection paths in OtpFragmentBase call initComponentManager, then, guarded by the injected flag, cast generatedComponent() to OtpFragmentGeneratedInjector and call injectOtpFragment. Across the app the injector and entry-point interfaces are being given descriptive names: InsightEntryPoint now has injectInsight, and AuthActivityContextListener casts to AuthInjector. The OTP fragment's injector type is being renamed to OtpFragmentInjector as part of that. If this cast keeps the old name, the build probably breaks, or the cast fails at runtime if the component no longer implements the old type.

The fix is to change the cast type at both sites and leave the method name and the guard as they are, because injectOtpFragment is already descriptive. The unused local fragment cast stays. I still need to check that the interface declares injectOtpFragment and that the generated component implements it. A test should check that attaching the fragment injects its dependencies exactly once, even if it attaches again.